The federated sign-in test in LoginJobsTest does not exercise the real return path from the SSO page. It builds an explicit intent straight to the completion activity. A broken or missing deep-link declaration for that activity would therefore go unnoticed. The test should deliver the session token and expiry the way a browser link would, and it should confirm that such a link actually reaches the completion activity.

Right now the test signs in on the web, reads the session cookie value, and hands it to FederatedLoginCompletionActivity through an explicit Intent with "axonsession" and "expiry" string extras. That only proves the activity handles extras once it is started. It says nothing about whether the app claims the custom-scheme link the SSO page sends the browser to. I want the intent to come from Intent.parseUri on an intent:// URI with scheme com.ixlevik, host login, and S.-prefixed string extras for the token and expiry, with the browsable category added as a browser would. The extras stay strings, so the activity's reading of them should be unaffected. Expiry is still now plus 3600 seconds.

Before building the activity, I resolve the intent through the package manager with resolveActivity and assert that the resolved activity name is FederatedLoginCompletionActivity. That pins down the manifest filter: scheme, host and BROWSABLE category. If the token held characters such as ';' it would break the URI, but a cookie token probably does not. The rest of the test, including the check that EnterAgencyActivity is started next, does not change.